The request bean WealthBean in com.alreto.eshop.bean keeps its own copy of size, current and type plus getters and setters. That copy can drift from the WealthBean the running program actually uses. The old name should stay valid for existing callers, but the fields should be defined in one place only.

Today com.alreto.eshop.bean.WealthBean extends BaseRequestBean and declares int size, current and type with plain getters and setters. Its imports (Serializable, List, com.alreto.eshop.model.*) are unused. The same pattern sits beside it: FootBean, SysMsgBean, OnlyTypeBean and others are being turned into thin subclasses of com.alreto.user.request, so the user module appears to hold the live copy. Keeping a second field set means any change to the request shape has to be made twice.

I will make the eshop class an empty subclass of com.alreto.user.request.WealthBean. I prefer that over deleting the class, because callers that import the old name keep compiling. It must be a subclass, not a copy, so an instance still passes wherever the user type is expected. WealthBean has only a default constructor, so none needs forwarding, unlike OnlyMemberIdBean. I still need to check that the user WealthBean really has int size, current and type with the same accessors, and that it still reaches BaseRequestBean, because serialization probably depends on that base. A test should set size, current and type through the eshop name and check that the serialized request matches the one from the user class.